Sharing over the LAN (opening lan://) has no end-to-end test. Nothing checks that Refresh finds another phone running Up on the same Wi-Fi, or that a file, a photo and an installed app actually reach that phone with the sender's name. Nothing checks that a file from a neighbour is stored, refused when its name climbs out of the folder, listed with the sender's name in the share history and announced by a notification. Nothing checks the message shown when Wi-Fi is off. I want one test that covers this whole path, so that regressions in discovery or transfer show up.

The test class already drives the app's FTP server with real clients, such as the anonymous login just before where I am working. The LAN share screen behind lan:// has no coverage. That screen discovers neighbours over UDP on LanDiscovery.DISCOVERY_MONITOR_PORT, sends files over FTP to LanReceiver.SERVER_PORT and takes incoming files on that same port. I want one scenario that goes through the real sockets and not through mocks. Faking the discovery or transfer classes would skip the wire format, and that format is exactly what has to agree between two phones.

So I need a second phone. On the host all of 127.0.0.0/8 is this machine, so I can play bob at 127.0.0.2. He gets a UDP socket bound with address reuse on the discovery port and a server socket on the receiver port. His discovery thread unescapes each datagram with Escape. It ignores anything that does not start with LanDiscovery.BROARCAST_PREFIX (the constant's spelling is odd, but that is its name). It answers REPLY_PREFIX plus "7/bob" to the sender. I have not worked out what the leading number means; probably it is an id or version that the app parses. The name after the slash is what should show up in the list. His receiver is a minimal FTP server. It records the unescaped USER argument as the sender and parses PORT into a data address. On STOR it binds a data socket to 127.0.0.2, connects back, and keeps the bytes under the file name. It replies with the usual codes and stops at QUIT.

The loopback range brings a catch. When the app probes addresses where no phone is, those datagrams do not vanish as they would on a LAN. They land on the app's own socket bound to any address on that port, and the app could take its own packets for neighbours or replies. Phone needs a helper that binds sink sockets on 127.0.0.2 to 127.0.0.254 on that port, leaving out the addresses given for real phones, and frees them when closed. The test opens it together with bob in one try-with-resources, so both are freed whatever happens.

The scenario runs in this order. It registers alice and writes a text file and a small PNG to external storage. It opens lan:// and checks the intro text. Then it taps Refresh and waits for bob to appear. It shares a.txt and checks the content, the sender "alice" and the "Shared" text on screen. Next it shares p.png through the photo picker result, then an installed app, Up Browser, and waits until bob holds three files. For the incoming side, a commons-net FTPClient connects from 127.0.0.2 as carol. It stores hi.txt, and a store to "../out.txt" must be refused. Then I expect the notification text naming carol, and the lansharehistory page listing carol and hi.txt. Last, I turn Wi-Fi off through WifiManager, tap Refresh, and expect the prompt to connect to Wi-Fi.

Timing is the weak spot. Discovery needs a few seconds of wait, and each transfer runs on its own threads. I use Host.waitFor with generous limits and do not assert at once. Between shares I go back and re-enter through View, so each share starts from a fresh screen.

When a step fails, the screen text alone rarely says why. I add a small helper that reads every file in the app's log directory on the SD card, which it finds through Storage.getLogDir for the current user. The helper appends that log to the assertion messages at the discovery step and at the app-transfer step, the two most likely to fail silently.